The activities cast every findViewById result to its view type, e.g. (Button) or (TextView). These casts are redundant, and lint/IDE inspections flag them as warnings across the codebase. Clean them up so the view lookups read simply and the warnings go away, with no behavior change.

In this activity's onCreate, btnOldT, btnNewT, btnNS, btnPP, tvTitle and tvLogo are each assigned from findViewById with an explicit cast. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE reports them as redundant. I drop the cast and keep the assignment. Suppressing the inspection instead would leave the clutter in place, so I don't. Behavior is unchanged: the inferred type is the field's declared type, so a mismatched layout element still fails at runtime the way it did before.

The same pattern appears in SearchActivity, ItemActivity, CtgrActivity and BookmarkActivity, including the CASBannerView and LinearLayout lookups, so I clean those up at the same time for consistency. One edge case needs a check. A result used directly in an expression rather than assigned to a typed field would have nothing to infer from, so I keep every call as a plain assignment. No new test is needed; a successful build and the existing screens opening normally confirm it.